On Android 10 and later, photos taken through our camera helper land in the app's private external Pictures directory, and the MediaStore entry points there through a raw file path. They should appear in the shared public Pictures collection so the gallery and other apps can see them.

Right now, on SDK Q and above, the helper builds the target File under context.getExternalFilesDir(DIRECTORY_PICTURES) and puts that absolute path into the MediaStore DATA column before inserting. Scoped storage from Android 10 onward does not honour a caller-chosen DATA path the way older releases did. The MediaStore row therefore probably doesn't describe a public gallery image. The file itself also lives in app-specific storage, which the system removes on uninstall. I want MediaStore to place the image itself, so I'll set MediaColumns.RELATIVE_PATH to DIRECTORY_PICTURES and stop writing DATA. DISPLAY_NAME and MIME_TYPE stay as they are.

The helper still returns a File. I'll point it at the public Pictures directory plus imgFileName, which is where MediaStore is expected to put the item. That path is only an expectation. MediaStore may rename the file on a name clash, and insert() can still return null, so callers should keep writing through the content Uri rather than the File. Whether any caller opens that File directly still needs checking. A test on an API 29+ device should confirm that the inserted row's RELATIVE_PATH is under Pictures and that the image shows up in the gallery.